The card-scan launcher in PaymentTypeCardPresenterActions hardcodes request code 4. The activity handling onActivityResult has to match that literal by hand, so the two can drift apart. The launcher and the result handler should share a single source for this request code.

PaymentTypeCardPresenterActions starts the card scanner through activity.startActivityForResult(scanIntent, 4). The comment just above it says whatever handles onActivityResult must check for the same value. That coupling rests on a bare number. If either side changes, or another request code collides with 4, scan results get ignored or misrouted without any error. I want the launcher to reference the constant ECMPActivity.CARD_SCAN_REQUEST_CODE and to import com.weldaza.sdk.ECMPActivity. Defining the constant on the activity that receives the result keeps the code beside the handler that matches it. A local private constant in the presenter would leave the receiver still copying the number.

This change touches only this file. That means the constant probably already exists on ECMPActivity with value 4, and its onActivityResult probably already compares against it. Both still need a check. The comment mentioning "Request code 4" could be reworded to name the constant. A test should assert that the scan intent launches with the same code the activity checks when it routes the result.